The card detail screen drives its layout through the shared main-screen data binding, but it asks for variables and views under its own names: first-title and second-title names, statuses, balance, reload, lock and cancel flags, click listeners, card enabled or disabled, change-fare availability, and the two title containers and active-instance buttons. The binding only offers its generic names, so the screen cannot bind. I want the binding to accept the screen's names, each one driving the view the matching generic variable already drives, so the card detail screen builds and shows both titles correctly. Other screens that use the binding must keep working.

MainScreenBinding is the abstract base for the main-screen layout. It holds view fields such as footerLayout, bodyLayout, primaryButton, secondaryButton, progressBar and rootLayout. It has generic setters for its variables, such as setTitle, setSubtitle, setShowDetail, setMaxProgress, setProgress, setShowCancel and setButtonText, probably one per layout variable. The card detail screen reuses this layout. Views 1 to 12 carry the first title and views 13 to 24 carry the second. The screen's code speaks of passes, balances, reloads and locks, and none of those names exist on the binding, so every call from that screen fails.

I could rename the layout variables. I don't want to, because other screens probably bind the same variables under the generic names, and renaming would break them. I could also rewrite the card screen to call the generic setters. That would leave calls like setMaxProgress standing for a first-title balance percentage, which is hard to read and easy to get wrong. So I'll keep the generic names and add thin members to the binding under the screen's names, each delegating to the generic setter that drives the same view. This matches what is happening elsewhere in this work: small alias extensions for dialog styles, the navbar close button and invoice fields, and view-model members such as cardType and canShowBothInstances.

The mapping follows the view order rather than any meaning the generic names suggest. For example, setFirstPassName goes to setSubtitle, setFirstPassStatus to setTitle, setSecondPassName to setButtonText, and setSecondBalancePercent to setTitleRes. I'll write a comment above the block saying the names follow the first title (views 1 to 12) and the second title (views 13 to 24), so the next reader doesn't try to make sense of the generic names. The getters follow the same idea. getFirstTitleContainer returns footerLayout, getSecondTitleContainer returns bodyLayout, getActiveFirstInstance returns secondaryButton, and getActiveSecondInstance returns primaryButton.

Three members don't fit the simple pattern. The second title's balance colour has no variable left to go through, so I'll call adapters.ProgressBindingAdapter.setTint on progressBar directly, using 0 when the value is null. setDisabledClickListener sets the listener on rootLayout itself. setCardDisabled inverts its value into setShowCancel, and a null value counts as "not disabled", so it shows the same state as setCardEnabled(true). The multiple-fares flags and cardStyle have no view behind them yet. They become plain protected fields with setters, and the two flags also get getters. The screen can store them and read the two flags back, but nothing redraws when they change, and that needs to be clear.

Some supporting changes have to go along with this. ActivateCardFragment has to wrap its listener as a View.OnClickListener. CardDataBackFragment moves from property syntax to explicit setters such as setSubtitle and setIndex, and takes getCardStatusText from app.di. The view model gets the members the card screen calls. I still need to check that every generic setter I delegate to, for example setSecondaryBuyEnabled, setHidden and setDismissible, really exists on this binding with a compatible parameter type. I also need to check that the @Nullable boxed values are accepted where the generated setters take them.

A test should set each new name on an inflated binding and assert that the matching generic variable or view changes. It should also pin down a few specific behaviours. setCardDisabled(null) and setCardDisabled(false) should both show the cancel view, and setCardDisabled(true) should hide it. setSecondBalanceColor(null) should tint the progress bar with 0. setDisabledClickListener should make clicks on rootLayout reach the listener. Each container and instance getter should return the expected field. The stored flags should come back unchanged through their getters.